LiveScreensTest and LiveGuideTest each carry an identical private routine that launches PhoneActivity from the saved demo account and drives the app to the Live TV screen. The duplicated setup is fragile to keep in sync; both tests should share one helper.

Right now both test classes open Live TV the same way. Each touches LocalServices.devices, saves the demo account, and launches PhoneActivity through ActivityScenario. It then pulls PlayerViewModel from a ViewModelProvider and waits for Screen.HOME. Next it builds a KeyInputDispatcher for selectType with the same descriptor string and arguments, invokes it with ContentType.LIVE, and waits for Screen.LIVE. If the dispatcher arguments or the launch order ever change, both copies have to be edited identically.

I'll move this into the shared testing file next to the await extension, as a top-level function. Both classes still assign their own scenario field so their @After close keeps working, so the helper returns the scenario and the view model together as a pair. compose.waitForIdle stays in each caller because it depends on that test's compose rule. In both tests I then remove the imports that are no longer used. Behaviour should be unchanged, so the existing tests passing is the check.